The analytics events xqFlzxShow and xqFfljShow are reported with only their event name. The source, touserid, msgtype and dramaid values they gather are dropped. Both events should carry these parameters so the reports show where the show came from and what it concerns.

In UmsAgentApiManager, flzxShow fills a keyValues map with "source", and ffljShow builds a map that can hold touserid, msgtype and, when lastResourceId is not empty, dramaid. Both then call the two-argument UmsAgent.onEvent with only the event name, so the maps are built and thrown away. The fix is to pass each map to the onEvent overload that takes key-values. The file already uses that overload for events like the permission-denied one, which logs "type=2" and "stat=1", so no new API is needed. Filtering out empty values is left as it is.

To cover this, I'm extending the existing test, which reads ShadowLog under UmsAgent.TAG. flzxShow(3) should log exactly "xqFlzxShow {source=3}". With one entry, the map's order is fixed. For ffljShow("1001","2","77"), HashMap order isn't fixed, so the test should only check the "xqFfljShow " prefix and that touserid=1001, msgtype=2 and dramaid=77 each appear.